Every controller that reports form validation failures has to cast the output of the shared binding-error helper from ControllerSupport to ErrorMessage before handing it to ErrorRestResponse. Each of these controllers imports ErrorMessage only for that cast. The casts are noise, and they let a wrong type through to runtime instead of failing at compile time. The helper's result should be usable directly as an error message at every call site, including list and count in RolesController, with no casts and no change to the error responses clients receive.

RolesController has four endpoints that check binding results before calling roleFacade. Two of them check two forms and pick searchResult when it has errors, otherwise result. The other two check only result. All four wrap the helper's output in an explicit (ErrorMessage) cast, and ErrorMessage is imported for nothing else. The same pattern appears in RoleController, RulesController, RuleController and ThirdPartyAppController. The cause is probably that BINDING_ERROR in ControllerSupport has a broader declared result type than ErrorMessage, so every caller has to narrow it by hand.

I will fix it at the source. BINDING_ERROR's declared type needs to produce ErrorMessage, which I still need to check and adjust in ControllerSupport. Then each call site passes the value straight to ErrorRestResponse.apply, and the cast and the import go away. Keeping the casts, or adding a per-controller wrapper method, would leave the unchecked narrowing spread across the codebase. Tightening the type once makes the compiler enforce it everywhere.

One risk comes with dropping the cast. If ErrorRestResponse.apply is overloaded, the uncast argument's static type decides which overload is chosen, so I need to confirm that it still resolves to the ErrorMessage version. The searchResult-or-result choice in list and the forced ENABLE status after validation stay as they are. Every file that uses BINDING_ERROR has to build without the cast, including files I am not touching here. Tests should pin down that a binding failure on either form still produces the same error response and that roleFacade is never called.